The fields of BandInfoAlt (id, flagA, flagB, flagC, width, extra1 through extra7) claim meanings nobody has confirmed. The j=2 frames for groups 7 and 8 are only known by their byte positions. The fields should be named for the group and position they come from, so no one trusts a guessed meaning.

Right now BandInfoAlt has seven BandLevel entries and twelve int fields. The parser in PlayerData fills them from j=2 frames. For l == 7 it sets id, flagA, flagB and flagC from single bytes and width and extra1 from words. For l == 8 it sets extra2 through extra7 as a mix of words and bytes. Names like width and flagA suggest meanings the data doesn't back up, and the extraN numbering runs across two different groups. I'll rename them to group7Value0..5 and group8Value0..5, indexed by field order within each group. This matches the groupNValueK style being applied elsewhere, such as group144Value0 and group31Value4. I'm not making up better semantic names, because that would be guessing again.

The parser assignments in PlayerData have to change in step with this. Byte offsets and the word-versus-byte reads stay the same. Every other reader of the old names needs a look too, probably the UI and the sending code. A test should feed l=7 and l=8 frames and check that each new field ends up with the same value the old field got from that offset.